The main activity has two naming problems that make it harder to read. The private listener class that updates the header when the in-game time changes is named in lowerCamelCase, unlike its sibling listener classes and Java convention, so it reads like a field or method. The public method that starts a background lookup of the advertising id is called getAdvertisingId even though it returns nothing and only kicks off asynchronous work, which misleads callers into expecting a value. Both names should say what they are, and the game-over dialog should follow the same naming for its equivalent method.

In MainActivity the header listeners are held as final fields and added and removed in onStart and onStop. Three of them are instances of OnMoneyChangeListener, OnBottlesChangeListener and OnHealthChangeListener. The time one is an instance of a class named onTimeChangeListener. That class extends GameObject.OnValueChangeListener<Calendar> like the others, but its lowercase first letter breaks the type naming convention. Separately, getAdvertisingId is a public void method. It starts an AsyncTask, and the result lands in mAdvertisingId later. A "get" prefix suggests a synchronous getter, which is wrong here. The comment in the multiplier dialog's onPositiveButtonClicked already has to explain that nothing happens until the id arrives from the background task.

I rename the class to OnTimeChangeListener and update its one field declaration. I rename the method to fetchAdvertisingId, which signals work being started rather than a value returned. I also update the onCreate call and the comment that refers to it. I keep it as a method that fills the field rather than making it return a value, because callers rely on mAdvertisingId being null until the task finishes, and the null check in the dialog handles that window. Behaviour should not change at all.

The method is public, so other call sites need a look. GameOverDialog has its own method with the same name and purpose, and I rename it the same way for consistency. I also give its onPostExecute parameter a descriptive name while I'm there. Any other references in the project still need checking so the build stays clean. Nothing new needs testing. A build plus a quick run that confirms the time header still updates and the multiplier still waits for the id is enough.